The proto encoder registry is hard to follow. Its interface, the helpers its static block calls, the annotation and value types it registers, and the error thrown from encode all have short, unclear names, so nobody can tell what it does without tracing each one. Give them descriptive names, consistent with the sibling data encoder registry, and leave the behaviour exactly as it is.

Right now ProtoEncoderRegistry implements lv0. When the class loads, its static block builds four field descriptors, tags 1 through 4, each with the DEFAULT encoding kind, by passing tw1.class and a zv1 to mt.v and the result to mt.C. The results are thrown away. encode always throws mt.h(obj). I only want to rename, not change logic: lv0 becomes Encoder, mt.C becomes CommonUtil.fieldDescriptor, mt.v becomes CommonUtil.withAnnotation, tw1/zv1/rw1 become ProtoTag, ProtoTagValue and IntEncodingKind, and mt.h becomes CommonUtil.encodingError. The rest stays as it is: the four registrations, the shared INSTANCE, and the always-throwing encode.

DataEncoderRegistry gets the same treatment. Its mt.u, nu1, xt1 and ku1 map onto the same new names, so both registries read alike. That merge is probably right, but I still need to confirm that mt.u and mt.v really do the same thing before I fold them together. All other callers of lv0 and the mt helpers need the rename too, or the build breaks. A test should check that the class still loads and that encode still throws the error built from its first argument, so a rename slip can't quietly change behaviour.